The exam tips page assembles its sections in the wrong order: the exam cram material only comes at the very end, while a separate closing section belongs there instead. Sharing or feedback from this screen probably goes out without the app's name or contact email, because neither is loaded. The page should read in the intended order, and outgoing messages should carry both values.

In onCreate the screen sets fontSize to 18, finds its views and later builds contentHtml by joining heading and body strings. The second pair is answeringQuestionsHeading and answeringQuestionsBody, and the last pair is examCramHeading and examCramBody. I want the cram heading and body to move up into the second slot, replacing the answering-questions pair, and the page to close on examCramHeadingSection and examCramBodySection. Those two strings need to exist as fields with the right text, so I still need to check that they are declared and filled. Content must stay in place before refreshContent runs, since speech reads the rendered plain text back.

The screen never assigns appName or emailAddress, so I expect any share or feedback path that uses them gets nothing. The values are resources, so I read R.string.app_name and R.string.email next to the other setup in onCreate rather than hardcoding them. Handbook_New gets the same emailAddress setup for its BCC. A test should check that the rendered t2 text shows the cram heading near the top and the closing section last, and that a share intent carries the app name and the email.